The video picker's background query leaks database cursors. When the query returns a cursor with no rows, or the task is cancelled after producing one, the cursor is never closed. Repeated opens or cancellations waste resources and can trigger leak warnings. Every cursor that is not handed to the view should be released.

Right now the AsyncTask's onPostExecute sends a non-empty cursor to mView.setResultData and calls showEmpty for a null or empty cursor. In the empty case nothing closes the cursor, so a non-null cursor with zero rows is simply dropped. The no-argument onCancelled override can't even see the result. If the task is cancelled after doInBackground has produced a cursor, onPostExecute never runs, and that cursor is lost with nothing to close it.

I'll close the empty cursor before calling showEmpty. I'll also switch to the onCancelled(Cursor) overload, which receives the background result, possibly null. There I close it and then keep calling hideAll. The null checks matter because both paths can get null. The cursor passed to setResultData belongs to the view, so I leave it open. A test should check that empty and cancelled cursors end up closed and that the delivered cursor stays open.